The course detail screen loads its picture from a server address written out in full in the code. So do the list adapters and the API client, and one of them uses a different host. Image and API locations should come from one shared, changeable server setting. That keeps them consistent and lets tests point the app at a local server.

Right now DescripcionCursoActivity builds the course image URL by gluing a literal host, port and "/shift/img/cursos/" path onto curso.curso.imagen. CursoAdapter, TipAdapter and ParqueaderoAdapter repeat the same pattern with their own paths, and BicicletaAdapter reuses the "/shift/img/cursos/" path. ApiServiceInterface gives Retrofit a different literal host as its base URL. Nothing can redirect these, so a Robolectric test with a MockWebServer can't intercept image or API traffic. The two hosts can also drift apart.

I'll route everything through the Constants object in the util package. The URL becomes Constants.BASE_URL plus a per-kind path such as URL_PATH_CURSOS. BASE_URL has to be a mutable var, because the test base class assigns it from server.url("/") before anything runs. Retrofit needs a base URL ending in a slash, and server.url("/") gives one. So the path constants probably shouldn't start with one, and their values still need checking. Inlining BASE_URL at the call site, rather than caching it, picks up the test override. A test should check that the requested image path reaches the mock server.